When the map tab shows more than one tile of the map, only the points of one tile get markers. The rest are missing, so a user near a tile border sees only some of the branches and ATMs around them. Every tile in view should show its points, both when the map first opens and after the search narrows it. Any load that is still running for a view the user has already left should still be dropped. The map test should also cover a location where two tiles are in view, so this cannot quietly come back.

In BranchMapFragment, when the camera settles, the visible tile keys are worked out. If there are any new tiles, loadTile is called once per key with the current search query. Each call to loadTile unsubscribes whatever is in the single pointsRequest field and then stores its own BankApi.getPointsByPair subscription there. With two tiles in view, the second call cancels the first before its response arrives. Only the last tile's points are ever passed to addResults. The cancelling was meant to drop stale loads from an earlier view, but it also drops sibling loads from the same view.

The right point to cancel is once per batch, not once per tile. I'll make pointsRequest a final CompositeSubscription. In the branch where newTiles is non-empty, I'll call clear() before the loop, and loadTile will add its subscription instead of replacing one. I use clear() and not unsubscribe() because clear() unsubscribes everything held but leaves the composite usable for the next batch; unsubscribe() would make every later add cancel itself straight away. Keeping a list of subscriptions by hand would do the same job with more code. When no tiles are visible, nothing is cleared, so the current markers and any running loads stay, as the comment there describes.

Some things still need a look. The field is no longer nullable, so any other place that null-checks pointsRequest or reassigns it, such as a teardown in onDestroyView or onPause, has to change to call clear() or unsubscribe() on the composite. The progress indicator is set visible for each tile. Whatever hides it probably does so on the first response, which may now be too early while a second tile is still loading; I'll check that it looks acceptable. A search while tiles are still loading goes through the same batch path, so the old query's loads are cleared before the new ones start, which is what I want.

The existing test sits in Moscow, where the points apparently all fall in a single tile, so it never saw the bug. I'll move the user to 55.0300, 82.9180. In the test data there, Branch 10 and ATM 11 lie in the west tile in view and ATM 13 in the east one. The test will wait until exactly three markers exist, which only happens if both tiles' loads survive. Responses from the two tiles can arrive in either order, so I'll sort the titles and snippets before comparing. The camera should still centre on the user at zoom 11.

The rest of the test keeps its shape but uses the new points. Searching "lenina" should leave only ATM 11. Tapping its info window should open PointsActivity titled "ATM", showing "Lenina 4, Novosibirsk" and the service text, with the preview map centred on 55.0290, 82.9160. For the waits I'll use a waitFor form that takes a description, so a timeout says which condition failed rather than tripping a bare assertTrue. I'll need to confirm AppDriver offers that form or add it, and that the backing test data serves these Novosibirsk points split across those two tile keys.